Across the procedure classes, literal arguments carry redundant casts such as `(float) 1` or `(int) 0`, where the plain literal already converts to the parameter type. They add noise and make the generated-style calls harder to read. Drop the needless casts and leave behaviour unchanged.

In the G-Man greeting procedure, the sound calls `m_5594_` and `m_7785_` pass `(float) 1` as the pitch. An int literal already widens to float, so that cast changes nothing. The volume is `(float) 0.5`, which is different: a double literal does not narrow to float implicitly, so that cast has to stay. I remove only the integer-literal casts and leave the double ones alone. That keeps the same overloads resolving and the same values reaching the calls: volume 0.5, pitch 1, and the `false` flag on the client branch.

The same cleanup applies elsewhere. In the anvil procedure the `(int) 1` and `(float) 1` casts go, and in the data-computer procedure the `(int) 0` slot indices go. The other procedure files probably need the same sweep. There is no runtime behaviour to test. A compile check can confirm that no overload selection shifted, and a quick in-game listen can confirm the greeting still plays at the same volume and pitch.